The battery figures for a day of app usage are wrong. Instead of how much battery was drained that day, they show the latest battery level and a clock timestamp. The day detail should show the percent and mAh used that day, so that usage and drain can be compared.

Today `BatteryUsageReader` builds a `DayDetailLoader` for `dayStart` on `Dispatchers.IO`. It returns `Pair(data.mostRecentLevel, data.mostRecentWallClockMs)`, which is a current battery level and a wall-clock time in milliseconds. Neither is a drain figure. The usage day detail probably puts this pair into something like `batteryPercent` and `batteryMah`, so the screen shows a level and an epoch value as mAh. The cause is that the reader asks the wrong source for the wrong fields. The battery day-detail repository (`DayDetailRepository(context, dayStart).load()`) already exposes `usedPct` and `usedMah` for a day. I'll read from that rather than derive drain from the loader's snapshot fields.

The try/catch stays as it is. Any throwable still gives `Pair(0, 0)`, and as the existing comment notes, callers cannot tell a failed load from a zero reading. The call stays on IO. The caller's use of the pair in the usage day detail screen still needs a check. A test should use a day with a known drain and expect the pair to equal the repository's `usedPct`/`usedMah`. It should also make the load throw and expect `(0, 0)`.